The auctions table gets its Date and List conversions from a converter class that belongs to auctions alone. Other tables, such as deals and notifications, also store dates. The auction entity should use the shared per-type converters like those tables do, so each conversion has a single definition.

Right now AuctionEntity carries @TypeConverters(AuctionConverter::class). The docs say that one class handles every Date and List field. The deals and notifications DAOs already rely on a shared DateConverter and on per-enum converters in the local.converter package. So keeping an auction-only converter probably duplicates the Date logic. I will point the entity at DateConverter, ListDocumentTypeConverter and ListLoadTypeConverter, and update the KDoc to name them. I will not register the converters at the database level, because the per-entity annotation keeps the scope matching what the entity actually stores.

The stored representation must not change. Dates should still become the same nullable Long, and the list fields must serialize exactly as AuctionConverter did. If they don't, existing rows will not read back or will need a migration. I still need to check whether AuctionConverter has any remaining users before removing it. I also need to check the generated auction DAO. A round-trip test should insert an auction with null and non-null dates, and with empty and non-empty DocumentType and LoadType lists, then read it back unchanged.